When the statement process runs as a scheduled plant process, it generates the statements but never writes them to the export folder. Printing and exporting should produce the statements that run created, one file each, in the configured export path, as the interactive path already does.

Right now generatePrintAndExportStatements builds a ProxyCallbackProgressListener with a null callback object and then passes it to generateStatementsOnTrans. The print-and-export step probably reads the statements it should handle from that callback. With a null callback, nothing is collected during the run, so nothing reaches the export folder. The fix is to give the listener a real CallbackObject named "statements", so the generator has somewhere to put what it makes. I would rather do this than requery the statements by date afterwards, because a date query could also pick up statements from other runs. I still need to check that the generator puts its results under that name and that the print and export code reads them from there.

A test should set up one debtor with an open item of 120 and point PDFEXPORTPATH at a temporary folder. It should then run plant process 9350 through runProcessWithinTrans and assert that the folder holds exactly one file, whose first line carries the customer number and the 120.0 amount.